A failed POI search shows a "搜索失败(code)" toast from the search view model whenever the service returns any code other than 1000 or no POI list. That failure message should no longer come from this view model; successful results should still be listed as before.

Today the `onPoiSearched` listener in `PoiSearchVM` checks `rCode != 1000`, a null `result`, or a null `getPois()`. In any of those cases it shows a short toast with the code and returns before building rows. I am taking that guard and its toast out, which also leaves the `ToastUtils` import unused, so that goes too. Successful searches still turn each `PoiItem` into one row, with the detail joining province, city, district and snippet by single spaces.

The risk is what reaches the loop once the guard is gone. A non-1000 code that still carries an empty list just produces no rows. A null `result` or a null `getPois()` would make the `for` loop throw, though. I still need to check whether the search callback can deliver null, and how failures get reported to the user once this toast is gone. Whatever reporting I rely on has to still exist and work. A test should cover a normal result producing the expected rows, and also what happens on a failure code.